The dialog queue fields on MoominGameCanvas have names that don't match what they hold. The doc comment on queueDialog says each entry is speaker, title string id and body string id. The fields, though, are dialogFrom, dialogText and dialogTo, and the wrapped body string lives in hintText. queueDialog's parameters are just a, b and c. Anyone reading TextBox's portrait logic or writing a test assertion has to work out which array means what. Please rename these so each name states its role in the dialog box. Behaviour must stay exactly as it is.

Today queueDialog(a, b, c) stores a into dialogFrom, b into dialogText and c into dialogTo, then increments dialogCount. When the first entry arrives it sets titleText from getStringById(dialogText[0]) and hintText from the wrapped getStringById(dialogTo[0]), using a width of 188. updateDialogTick refreshes the same two strings for each later index, and drawDialogBox passes titleText and hintText to drawScrollBox. So dialogText actually holds the title id, dialogTo holds the body id, and dialogFrom holds the speaker. TextBox reads dialogFrom[dialogIndex] to choose a portrait: -2 draws none, values above 3 draw with sceneSprites, and the rest draw with charSprites. The names are plainly misleading. "Text" is the title, "to" is the body, and "hint" is really the body of any dialog, not only hints.

I'll rename the arrays to dialogSpeaker, dialogTitle and dialogBody, and rename hintText to bodyText so it pairs with titleText. The queueDialog parameters become speaker, title and body, which matches the existing Javadoc. I considered bundling each entry into a small object, but three parallel int arrays sized from MAX_STACK keep the allocation pattern the same. This stays a pure rename with no change in memory use or behaviour. It also keeps intact the comment about MAX_STACK being set before the arrays are sized.

Several places outside the class must follow. TextBox indexes dialogFrom six times for the portrait checks and draw calls, and all six need the new name. The tests (PlayTest, DoorsTest, ChaseTest, MinigamesTest) assert directly on dialogTo[0], dialogText[0], dialogFrom[0] and hintText, so they need updating in step or they won't compile. I'll also search the project for any other reference to the old names, such as other game logic that reads dialogFrom. I'll leave the getter and setter semantics alone: the fields stay package-private or public static as they are now.

No new test is required, because the behaviour doesn't change. The existing assertions should simply pass under the new names. The body id lands in dialogBody[0], for example 362 with bodyText "Fen should do that.". The title id lands in dialogTitle[0], for example 274 with a body id between 275 and 277. The speaker lands in dialogSpeaker[0], and the TextBox scroll test still reads the last line of bodyText. If those pass, the rename has kept the title, body and speaker mapping intact.